The model loaders in app.model5, such as IdentityLoader's factory, are written against a local `Registry`-based factory contract. Glide cannot register or use them. They should plug into Glide's own ModelLoader and ModelLoaderFactory interfaces, so the app can register them with Glide directly.

IdentityLoader implements ModelLoader<Model, Model>, and its nested factory overrides build(Registry) to return the shared IdentityLoader.getInstance(). With no imports for ModelLoader or ModelLoaderFactory, both names resolve within the app.model5 package. That package probably has a homegrown pair of interfaces that Glide's registry does not recognise. Glide's factory contract takes a MultiModelLoaderFactory in build and also requires teardown. So I import Glide's ModelLoader and ModelLoaderFactory, change the build parameter to the fully qualified MultiModelLoaderFactory, and add an empty teardown.

The identity factory holds no resources and keeps handing out the same singleton, so teardown has nothing to release. I leave the parameter name as registry to keep the change small. The sibling loaders get the same treatment, and there getModelLoader calls become registry.build(...). Whatever remains of the local interfaces and the Registry type still needs a look. The loader's own handles, buildLoadData and related methods must also be checked against Glide's signatures, which I take from the Options and ObjectKey imports. A test should confirm that the factory builds the shared singleton instance through a MultiModelLoaderFactory.